The BLE mailbox cannot be driven by the controller that owns it. Peers that go out of range stay in the nearby list as long as no new scan results arrive. Cards queued for reading have no task started alongside the scan to read them. When the event store is cleared, the mailbox's discovered peers, send times and pending addresses survive. The controller also cannot reach the scanner state, scan callback, known devices or the retrying send. It should be able to start and stop this scan-time work, clear the mailbox state, and send with retry.

Today the mailbox keeps everything private. That includes the scanner, the scanActive flag, the scan callback, the device map and the peer maps, plus two session fields, pendingSession and activeSession. The constructor takes a BleSettings, an EventSink and a Logger. Stale peers are probably pruned only from the scan-result path, so a quiet radio leaves old entries in place. The messageQueue channel of ReadRequest has room for 32 requests. Whatever drains it, the controller has no handle on that work.

The controller hands in a scope, a ControllerCallback for status and a logger. The types of the scope and the logger, xl and j3, have unclear names, but they are what the controller passes. The config and the session fields go away, and scanActive becomes scanning. I expose fields with @JvmField because the controller code reads them as plain fields. I add two suspend functions for the controller to launch with the scan, and two job slots, cleanupJob and fetchJob, so it can cancel them when the scan stops. pruneLoop wakes every 5000 ms and calls pruneStale with the current time. The 45 s threshold lives in pruneStale, not in the loop. fetchLoop iterates messageQueue and calls readGattProfile for each request in turn. The outbox mutex still keeps GATT work to one connection at a time.

For clearing, the controller could call a clear method per map. A simpler route is to expose the existing maps under the names it expects: discovered, lastSeen and pending. These are the same instances as peersByName, lastSentAt and pendingAddresses, not copies, so clearing one clears the map the mailbox uses. lastSeen points at lastSentAt. The name is odd, but it is what the controller empties. sendWithRetry becomes internal so the controller can send envelopes through it.

Edge cases: pruneLoop never returns on its own, so it has to be cancelled through cleanupJob or it keeps running after the scan stops. fetchLoop ends only when the channel closes or the job is cancelled. A failure inside readGattProfile would end the loop, which still needs a look. Call sites that built the mailbox with the old arguments need updating. A test should pin down four things: a peer unseen for 45 s is dropped with no new scan results; queued requests are read one at a time; clearing discovered empties the mailbox's own peer map; cancelling both jobs stops pruning and fetching.